The map screen that records and shows a trail is missing much of its behaviour. The current GPS position is not drawn or followed, and the altitude is not taken from fixes or NMEA sentences. The recording clock does not tick, and a nearly flat battery does not save the trail totals. Naming a waypoint does not store it or open the camera, and the notice dialogs' buttons do nothing useful. The screen also still keeps and releases a trail recorder that is never set, even though recording now happens in a separate service. All of this should work again.

Today the activity declares a `trailRecorder` field, and `onDestroy` calls `release()` on it when it is non-null. Nothing ever assigns the field, so that release never runs. Recording is handled by TrailRecordingService, so the activity has no reason to hold a recorder. I'll drop the field and its release. I'll rewrite the `onDestroy` comment to say it clears overlays and points and removes pending fade tasks, and note why the recorder part is gone.

The larger need is the set of helpers this screen depends on: the location listener, the NMEA listener, the elapsed-time ticker, the battery receiver, the waypoint-name handler, the auto-centre radio handler, the fade runnables, the menu handlers and the dialog button listeners. The rest of the activity probably builds these by name, so I'll add them as static nested classes. Each takes the `OsmdroidTrail` explicitly, except the marker layout task, which takes only its `ImageView`, rather than being an anonymous inner class. The fade tasks hold their views through `WeakReference`, so a runnable left posted after destroy does not pin the views.

Behaviour, piece by piece. The location overlay draws a blue dot only once `rawLat` and `rawLng` are no longer 999. The GPS listener copies latitude and longitude, and takes altitude only when the fix has one. It shifts `bearing` into `lastBearing`, swaps the flashing marker view, animates to the point when `autoCenterOn` is set and `mapController` exists, then invalidates the map. The NMEA listener reads field 9 of `$GPGGA` and `$GNGGA` sentences into `lastAltitude`. The ticker advances seconds, minutes and hours only while `isRecording` is true, and updates the recording light on every tick. The battery receiver calls `saveTrailTotals()` when level × 100 / scale is at most 5. The dialog notices share one dismiss-only base listener. The waypoint-limit, power-saver and no-maps OK listeners open Upgrade, the battery saver settings, and MapDownloader followed by `finish()`.

Edge cases I'm covering. A GGA with fewer than 10 fields is skipped. An empty or garbled altitude field throws NumberFormatException, which is swallowed so the last altitude stays. The battery receiver ignores a level of -1 or a scale of 0 or less. Waypoint names lose quotes and commas, and parentheses become underscores. An empty result does nothing. A taken name shows a toast and keeps the dialog open. The camera starts only if the photo URI is non-null and an activity can take the capture intent, so the waypoint row is still inserted when no camera exists.

What else needs a look: `hasWaypointNamed`, `getPhotoUri`, `saveTrailTotals`, `updateRecordingLight`, `showBearingArrowFading` and `addLocationMarker`. I also need to check fields like `fadeOutAnimation`, `controlsVisible` and `waypointName`. They must exist with matching signatures and be reachable from static nested classes. Request code 100 has to match what `onActivityResult` expects. The WAYPOINTS insert passes five values: name, latitude, longitude, altitude and a timestamp. That must match the table's columns.

Tests should pin several things. The timer rolls 59 seconds over to 0 and adds a minute, and 60 minutes over to an hour, but only while recording. NMEA parsing of a normal GGA, a short one and one with an empty altitude. The battery threshold at exactly 5 % and just above it. Name sanitising and rejection of empty names. The overlay drawing nothing while either coordinate is still 999.